With the Better Falling mod installed, our player animations clash with its own. While Better Falling plays an animation on the player, such as falling, our engine still poses the head, body, arms and legs from our clips. It also still moves the held items and claims bones. The result is a mix of both mods' poses. When Better Falling is animating the player, this mod should step aside entirely and leave the player in the pose that would apply without our animation. Once Better Falling stops, our animation should take over again.

Right now the engine looks up a player's MotionSignals with PLAYERS.get(player) in three places. The first is finishExternalPose, which writes our clip's pose onto the six model parts. The second is ownership, which reports how much of a bone our clip owns. The third is avatarItemPose, which gives the left or right item bone's pose. None of them knows about other mods, so whenever signals exist we pose the player. That includes the time Better Falling is driving its own animation. The cause is simply that every read path treats "we have signals" as "we own the pose".

My fix is to route all three read paths through one private helper. It returns null when a Better Falling compat check says that mod is animating the player, and PLAYERS.get otherwise. Every caller already handles null as "nothing to apply", so yielding costs no new branches. I deliberately leave playback(), the computeIfAbsent path used for ticking, untouched. The signals keep ticking in the background, so clip clocks and hand state stay current and we resume cleanly when Better Falling lets go. Clearing or skipping the tick instead would probably leave clips stale or restarting. The compat class needs a check, probably against Better Falling's active animations map, that returns false when the mod is absent.

A test with Better Falling installed should mark the player as animating and confirm our pose is gone. In that state the right arm should sit at vanilla's item-holding angle and the legs should be unposed. The same test can cover the harness flight-pose work that lands alongside this.